When a photo is shared into the app from another app while the transfer screen is in front, nothing happens. The share popup never opens, so the user cannot pick a phone to send it to. A share made while the main screen is showing already works. Sharing should bring up the popup with the new file listed no matter which of the app's screens is in front.

In FileTypeSelectListener, when MainActivity is alive, the code posts a ShareFileEvent with the files and then brings MainActivity to the front with REORDER_TO_FRONT. MainActivity probably accepts that event only when AppState.currentPath names it as the current screen. When FileTransActivity is in front, the event arrives while the path still names the transfer screen, so the files are dropped. Reordering to the front happens after the post, too late to help. I set AppState.currentPath to MainActivity's simple name just before posting. MainActivity is about to become the current screen anyway. Loosening MainActivity's check would also let shares through when that screen is really not meant to take them, so I'd rather not do that.

The test extends the existing J24 flow. After the first photo reaches the peer and FileTransActivity is in front, I share "next.jpg". The test checks that the share window is showing, that shareFiles holds next.jpg first, and that the list adapter has exactly one item, so no stale entry from the earlier share is left behind.